The pie chart's label-drawing code is harder to read than it should be. A comment points to a hard-coded line number that no longer means anything. Pi is typed out as a literal. The variable holding the label's distance from the centre has a cryptic name, and it carries a redundant cast. I want this tidied up with no change to how the chart renders. This is part of a wider cleanup of naming and redundant casts across the UI code.

For each sector, the chart takes the angle from getRadians and passes it to drawArc as degrees. For the label it works out a mid-sector angle, ldeg, and converts that to radians using the literal 3.1415927f. The label distance is held in lx. It is zero for a slice whose integer percentage is 100, and otherwise a quarter of the rect width, with an unneeded cast to float. The label is drawn at cx and cy offset by lx times the cosine and sine of that angle. A nearby comment says the value is "converted at 77". That reference breaks as soon as the file shifts, so I'll make it say "converted below".

I'll use (float) Math.PI in place of the literal. That keeps the arithmetic in float and is, in practice, the same value. I'll rename lx to labelDistance, since it is a radius and not an x coordinate, and drop the redundant cast because rect's fields are already float. Doing this by hand keeps it simple. Behaviour should stay the same: the 100% slice stays centred, and short-named labels on slices with a positive count still land mid-sector. A rendering test would only need to confirm that label positions are unchanged. The sibling adapters get the same kind of renames of m-prefixed locals and cast cleanup.